The bus screens read their arguments with the untyped Bundle get and a cast. That call is deprecated, and it hides what each screen expects. The city line list and the realtime bus map should read their passed city and location as typed parcelables, so the hand-off between the screens is explicit and the compiler can check it.

In BusAmapFragment I currently pull the user's position with arguments?.get(LU_XIAN_BUS_LNG) and then do a safe cast to LatLng. BusLineFragment does the same thing with the city. It accepts either a CityList or any object it can stringify, and it forwards both extras untyped to the map screen. I'm narrowing the line screen to a CityList parcelable and forwarding a typed LatLng. Because of that, the map screen can just ask for a LatLng parcelable, and Kotlin infers the type parameter from userLatLng.

One edge case: if the extra is missing, getParcelable returns null, exactly as the failed cast did. So the fallback for a null userLatLng still applies. I'm keeping the one-argument getParcelable rather than the newer class-taking overload, probably for minSdk reasons. The one-argument overload is also deprecated, so the warning moves but stays. I still need to check that every caller that opens the line screen now passes a CityList and not a bare name. A test should open the map screen with a LatLng argument and assert that userLatLng is set, and it should also assert that userLatLng is null when the argument is absent.